The allow-list check in DomainList's blocking lookup keeps the user's allow-list and the feature allow-list in two-letter locals whose names do not say which list is which; "ip" in particular is unclear. The names should say where each list comes from, so the check reads correctly, with no change in behaviour.

Right now the lookup returns null for empty or single-label names, or ones that never() accepts. It then loads allowed(ctx) into ua and Features.allowed(ctx) into ip. If either is non-empty, it walks from the full name down through each parent suffix to the last label. It returns null as soon as either set contains the current suffix. The logic is fine, but ua and ip make the reader look up the source of each set, and the comment calls the second one the feature allow-list. I will rename them to userAllowed and portalAllowed across the declaration, the emptiness guard and the contains check. I am not inlining the two calls. That would re-fetch both sets on every pass of the suffix loop.

This is a pure rename, so nothing else here needs to change. It fits with the other clarity renames going in alongside it, such as the app-count locals and the notification ID. A test should show that the behaviour is unchanged. An entry in either list exempts the domain and all its subdomains. Allowing a bare last label like "my" still exempts every .my domain. When both lists are empty, the lookup goes straight on to the later list walk.